When a user taps a seat photo in the voice seat photo list, the full-screen browser sometimes opens on the wrong picture. This happens whenever an earlier photo has no full-size url. Tapping any thumbnail should always open the browser on exactly that photo, no matter which other items lack a url.

Right now the click handler passes the list from getPhotoUrls() to PictureBrowseActivity. Judging by the existing comment, that list holds only items whose url is non-empty. But the current position it passes is the adapter position, which counts every item, including those without a url. So every url-less item before the tapped one shifts the browser one photo too far. That gives the wrong picture, and probably an out-of-range index near the end of the list. The comment admits this only works when every earlier item has a url.

I'll keep the filtered list and map the position instead. A small helper counts the items before the tapped one whose url passes the same TextUtils.isEmpty check, and that count becomes the index. Its filter has to agree with getPhotoUrls(), so that still needs a look. I'll also reword the comment. A test should cover url-less items before the tapped one, tapping the first item (index 0), and a list where every item has a url, where the index should equal the position.